The Java-facing `shadow` helper does not draw the same shadow as the Compose `roundedShadow` it is meant to mirror. It uses a plain rectangular elevation shadow, sizes it only from `blur`, and ignores both offsets. Screens built through this entry point therefore look different from their Compose counterparts. It should produce the same shadow, offsets included.

Today `shadow(modifier, color, blur, offsetX, offsetY, composer, changed, defaults)` runs inside `uiValue(composer)` and builds its own shadow. It resolves the colour with `colorOf`, falling back to black at 0.08 alpha, then applies Compose's `Modifier.shadow` with `blur.dp` elevation, `RectangleShape` and no clipping. `offsetX` and `offsetY` are never read, even though the doc comment promises the shadow is moved down by `offsetY`. The composable `roundedShadow` sits right below in the same file, so the Java entry point has drifted away from the real implementation. Patching the body, for example by adding a rounded shape and an offset, would only make a second copy that could drift again.

I'll have `shadow` hand straight on to `roundedShadow`, passing the colour, blur, composer and bit masks unchanged. The whole-dp offsets become floats with `toFloat()`. After that, `RectangleShape` and `colorOf` are no longer used here and their imports can go. The fallback colour and the handling of `defaults` now depend on `roundedShadow`'s Java-form overload, so I still need to check that it treats them the way callers expect. A test should pin down that a non-zero `offsetY` actually moves the shadow, and that the output matches `roundedShadow` called with the same arguments.